The test helper class Host cannot yet support tests of the app's list screens, compressed output or saved history. Tests have no way to get a real laid-out row from a list. They cannot start with an empty output folder, although that folder outlives each test. They also cannot read what the app wrote to its history database. Tests need all three so they can check visible rows, produced files and recorded history without depending on leftovers from earlier runs.

Host today offers view-tree helpers such as withText, which finds a visible TextView or Button showing a given text. It has nothing for RecyclerViews, and in a test a RecyclerView that is never attached and laid out produces no child views. That means findViewByPosition returns nothing. My plan is to measure the list with exact specs of 720 by 4000, lay it out at that size, and then ask the layout manager for the view at the requested position. The height is generous so that the first several rows get bound. A position further down can still return null, and callers should treat that as "not laid out", not as "absent".

The output folder is CompressUtils.compressedDirectory, which persists across tests. Clearing it means deleting its files, and I guard against listFiles returning null when the directory is missing. For history I open HistoryDb's dbHelper readable database and select everything from data_table. Each row becomes a flat string of column=value pairs separated by spaces, which keeps assertions readable. The cursor is closed with try-with-resources. New tests should cover compressed file listing and history entries after a compression run.